When the sleep timer is set again in the audio player, after it is closed and reopened, the earlier timer keeps running in the background service. It then stops playback at the old time. The most recent sleep timer choice should replace any earlier one, so playback ends only when the listener last asked.

In the service's intent handling, a timer extra longer than 3000 ms makes a fresh CountDownTimer2 with that total time and a one-second interval, plus a listener. That timer lives only in a local variable. Nothing keeps a reference to it, and nothing cancels it. If a second timer arrives, both run. The first to fire is probably the one that stops playback, so a 15-minute choice wins over a later 30-minute one. The fix is to keep the running timer in a field, sleepTimer. Before creating a new one, I call stop() on the old one if it exists. I need to check that stop() on an already finished timer does no harm. Timers of 3000 ms or less still do nothing, so they leave an existing timer in place.

A test should open the player and pick 15 minutes. Then it closes the player, reopens it, picks 30 minutes and closes again. After advancing the main looper 16 minutes, playback must still be going. Closing an activity the way the system does needs a helper in JobRun for that test.